The sender logo on the prepaid-card claim screen is fetched over the network and is not reliably reused. The logo should go through the shared image cache used by other image views. It should be downloaded once and then served again from the stored copy and from memory. Later screens then show it without another download.

Both places that fill in the claim screen call loadImage on channelLogoView with the sender logo URL and the common_default_icon placeholder. One place runs through the fetPreAct reference, probably from a handler callback. The other runs in the instance method. The image view type, probably LoadImageView, now has setImageUrl(url, defaultRes). That path goes through the image cache: a table row plus a file, with an in-memory layer in front. So the fix is to switch both call sites to setImageUrl and keep the same URL and placeholder. I am not adding a second caching layer in this activity. Any other callers of loadImage elsewhere in the project still need a look.

Edge cases are an empty or missing sender logo URL, which should leave the default icon in place, and no mounted external storage. A test should pin down the cache behaviour. The first setImageUrl downloads a bitmap after the main looper runs. ImageDownloadHelper.getBitmap then returns it from the cache. A second view gets a BitmapDrawable straight away, with no further download.